The two document result screens, the regular one and the "super" one, each carry their own copy of the function-bar handling for copy, export, share and save to phone. The regular screen also offers "generate again". The two copies are nearly identical and already differ slightly, so any fix or new option has to be made twice and can easily drift. Both screens already share a view model. I want the function-bar behaviour defined once there and used by both screens, so they behave the same while each keeps its own dialogs and its own regenerate action.

Today both activities define a `toolbarExecutor(item)`. Each reads `resultLiveData.value` (empty string if null) and switches on `item.second`. "复制" copies the text through `ClipboardUtils` and shows a toast. "导出" and "分享" fill `titleText` from `docTitle` and `subtitleText` from the result on an optional dialog, then show it. "保存" calls `BaseActivity.requestStoragePermission` with the storage-permission message. Only `DocResultAct` handles "重新生成", by calling `startWriting()`. The export dialog field has a different name in each screen, `activityHelper` in one and `toolbarHelper` in the other, but both get the same treatment.

I'll put a single `toolbarExecutor` in `DocResultActVM`, since both activities already use it and the result text and title live there. The method can't own anything tied to the activity, so it takes the activity for the permission request, the export and share dialogs as nullable parameters, and a `regenerate` lambda that defaults to a no-op. `DocResultAct` passes `{ startWriting() }`. `SuperDocResultAct` relies on the default, so "重新生成" still does nothing there, just as it did when that label was unmatched. I considered letting the view model keep a reference to the activity or its dialogs, but that would leak the activity across configuration changes. Passing them in on each call avoids that. The toast and clipboard calls move along with the rest, so the activities no longer need the `ClipboardUtils`, `BaseActivity` or `showToast` imports.

A null dialog still has to be a silent no-op, and a null result still copies an empty string. The VIP check in `SuperDocResultAct` stays in the activity. A test should check each label's effect, that "重新生成" calls the given lambda only, and that unknown labels are ignored.